SceneEffect chooses its map effect with bare numbers (0 for clouds, 3 for planets), which makes the code hard to read and easy to get out of step with the rest of the game. The planets field is also misspelled "plants". Branches should name the effect they handle, and the field name should be fixed.

Right now SceneEffect.setMapEffect and update both switch on effectType using the literal cases 0 and 3. Case 0 creates or updates Clouds and case 3 creates or updates Planets. Nothing in this class says what those numbers mean. The Planets instance lives in a field called plants, which reads like a different thing. Whoever sets the map effect probably passes the same values from the script side, so I want this class to refer to the shared constants in game.cyvidex.script.Const.

I'll import Const and switch on MAPEFFECT_CLOUD and MAPEFFECT_PLANET. That is better than adding a second set of private constants here, which could drift out of sync. Both constants have to be compile-time ints that still equal 0 and 3, or the switch won't compile or behaviour will change; I need to check that in Const. Renaming plants to planets touches the field, setMapEffect, update and the dispose null-check. A test should confirm that types 0 and 3 still create and update the right effect, that any other type does nothing, and that dispose still releases both.